The boss selection panel is hard to read and maintain. Almost every lookup into the GameData tables (bosses, items, backpack entries, planes) is wrapped in an explicit cast to the bean type. This is repeated several times per expression, and some conditions run across three lines of parentheses. With the tables now carrying their element types, these casts do nothing except add noise and imports that are barely used. I want the panel cleaned up so the lookups read plainly, with behaviour, text and layout unchanged, in line with the other UI classes being tidied the same way.

Right now the panel reads boss data through expressions like `((DataBoss) GameData.dataBoss.get(bossIndex)).diaoluoType[i]`. The same pattern covers `dataItem`, `dataBeibao` and `dataFeiji`. It shows up when the reward slots are built, when lock state is set in the constructor and in `refreshBossStates`, in `refreshOwned`, in `refreshRewards`, and all through `draw`, where stamina, boss power, the player's power and the drop icons are rendered. The worst case is the ownership check in `refreshOwned`. It compares a backpack entry's `type` and `id` against the boss's `diaoluoType` and `diaoluoID` and checks `yongyou`, and every operand carries its own cast.

The casts are only there because the GameData collections used to hand back untyped elements. The sibling classes being cleaned at the same time, such as the battle start listener, the level map, the boss start panel and the level info panel, drop the same casts. That only compiles if `get` on these tables now returns the bean type directly, so I'm working on that basis. Removing a cast to the exact static type doesn't change what gets called, so behaviour stays identical.

I thought about a bigger refactor: caching `GameData.dataBoss.get(bossIndex)` in a local at the top of `draw` and `refreshOwned`, the way the reward-slot code already holds a `DataBoss boss` local. It would read even better. But it mixes a style change with a mechanical cleanup, and `bossIndex` is swapped elsewhere in the panel. I'd rather keep this pass strictly to stripping casts so the result is easy to check. Hoisting locals can come later. I'm also leaving the existing `DataBoss boss` and `DataItem item` locals as they are, minus the cast on their initialisers.

Imports need care. `DataBeibao` and `DataFeiji` were only referenced through casts, so once those casts go the imports are unused and I'll remove them. `DataBoss` and `DataItem` are still used as declared types of local variables, so those imports stay. Unused imports are only warnings in Java, but leaving them would undercut the point of the cleanup. I'll do the same in the other touched files where an import becomes dead, such as `DataGuanqia` in the boss start panel and `DataFeiji`, `DataItem` and `DataTuijian` in the level info panel. Where a file still names a type, its import stays.

Nothing here changes logic, but I still want to re-read each condition after editing so the operators and bounds don't move. The unlock check must stay `unlockMapID <= GameData.getGuanqia()`. The locked message must still show `unlockMapID + 1` inside "通过闯关普通难度第…关解锁". Drop types below 4 must still go to item icons and the `action_` + `pinzhi` frame, type 4 must still index `boxIcons` by `diaoluoID`, and type 5 must still use `boxIcons[2]`. Dropping parentheses around casts is where precedence slips happen, for example in the `+ 1` inside string concatenation. There the outer parentheses around `GameData.dataBoss.get(i).unlockMapID + 1` have to stay so it adds numerically rather than appending "1".

For verification, the project just has to compile cleanly, which also confirms the tables are typed as I expect. A test worth pinning down would set up a boss whose `unlockMapID` sits just above and just below the current guanqia, then check that `refreshBossStates` produces the locked message with the right level number and the correct tint. A second test would give the backpack an entry matching one drop and check that `refreshOwned` flags exactly that slot as owned.